BsonUtils has built up a large set of pass-through aliases: fieldTypeOf, convert, toIdValue, toDisplayString, several formatter getters and more. Each one only forwards to a canonical method. Callers across the views, exporters and editors use whichever name they happen to find, so the same operation goes by different names and the class's public surface is hard to read. Every call site should use the canonical method names, and the duplicate entry points should be dropped. Behaviour must not change. In this file that means the collection-statistics fields built in CursorContext.

In CursorContext, the block that builds the collection statistics node reads keys such as count, size, storageSize, nindexes, totalIndexSize, paddingFactor, systemFlags and userFlags from collStats. It also derives an average object size from avgObjSize. For each key it creates a DocumentField with a label, a field type and the value. It gets the type by calling bsonUtils.fieldTypeOf(val). In BsonUtils, fieldTypeOf does nothing except return typeOf(value). The call therefore goes through an alias that exists only as an alternate name, one of many in the section headed "Under the names the views, exporters and editors call."

The aim is to remove that alias layer from BsonUtils. That includes fieldTypeOf, defaultValueFor, convert, toBsonValue, toIdValue, canonicalize, getByPath, setZone, the jsonFormatter, getJsonFormatter, formatter and createFormatter getters, withFormat, toDisplayString, toDisplayText, formatString, toText and toJson. Once those are gone, any remaining caller fails to compile. For this file the fix is mechanical: every fieldTypeOf(val) becomes typeOf(val), the method the alias already delegated to. The labels stay the same, as do the HumanReadable extensions that format byte sizes through TextUtils2.formatBytes and the Integer conversion of avgObjSize. The resulting types cannot differ, because the old path was a plain forwarding call.

I considered keeping the aliases and marking them deprecated. That would keep the compile clean while callers migrate slowly. But the duplication is the whole problem, and the aliases add no logic: each body is a single delegating call. A deprecation period would only stretch out the confusion. Removing them and updating callers in one pass is simpler and easy to check.

The same sweep has to reach the other callers. FieldTypeDialog switches from convert to convertValue. FieldCollector switches from toIdValue to toDocumentValue. CsvExporter switches from toDisplayString to getDisplayValue. The FormatterContext defaults write and writeToString, which only call format, go too. JsonDocViewerDialog's call on the converter from getConverterFor becomes convertWith. That is a different kind of rename, so I'll check it separately against the ValueConverter type, which I haven't looked at yet. I also still need to search the rest of the project for any remaining uses of the removed names, including the static ones getByPath and setZone, which a plain instance search could miss. isUnsupportedType looks like it stays.

There are no real edge cases in this file. typeOf receives exactly the objects fieldTypeOf received, including the boxed Integer from avgObjSize.intValue() and whatever value types collStats returns. Null values are not excluded here, because containsKey is also true for a key stored with a null value. Even if a stored value were null, it would flow into typeOf the same way it flowed through fieldTypeOf before.

A focused test would build a collStats document with representative numeric types and check each produced field. The test should cover Integer, Long and Double for paddingFactor, plus an avgObjSize value. It should check that each field's type equals typeOf of its value, that the labels match, and that the HumanReadable extension is present on the size-related fields. Apart from that, a full compile is the main guard, since any leftover alias call becomes a build error.